Several tests in the change-jobs test class open the signed-in artist's workplaces list and touch its Add button as soon as the button exists in the view tree. That can happen before the list has answered and before the button is actually shown. Such a touch does not match what a real user can do, so these tests can be flaky or test the wrong thing. The tests should touch Add only once it is visible. That wait should live in one place rather than be repeated in each test.

Right now three places, the error-view test further up and the helpers studiosSearchedFor and studioSearchedFor, each call artistsWorkplaces() and then touch(await(() -> workplaces.findViewById(R.id.add_button))). The await only ensures findViewById returns a non-null view. The add button probably sits in a layout whose visibility depends on the list's answer (the mocked "/api/v1/users/4242/workplaces?" returning "[]"), so it can exist while still hidden. Touching it then either does nothing or opens the form before the list state has settled. That is the likely source of intermittent failures, and it is not how a person would use the screen.

I'll pull the sequence into one private helper that gets the activity from artistsWorkplaces(), awaits the add_button view, waits until it is shown, and only then touches it. The isShown wait matches the pattern already used for the error view (waitFor(error::isShown)), so it fits the file's style. I prefer a helper over adding waitFor at each site because three copies of the same line drift easily. The name should say it returns the workplaces activity with Add already touched. Everything the callers do afterwards stays as it is: waiting for the two empty shop searches, idling the main looper, waiting for the swipe refresh to stop, and typing into name_input.

No production code changes. The tests themselves are the check. Every path through the Add button should now wait for visibility before the touch, and the existing assertions on the error view and studio search counts still have to pass.